The notifications list adapter inflates its item layout as a generic binding and then force-casts it with a comment warning it could fail. This is a redundant, noisy pattern repeated across the app. The binding should be typed directly so the compiler checks it. The unused import should go.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then writes a bare "binding as NotificaItemBinding" statement and relies on a smart cast so the binding can be passed to NotificheViewHolder. The cast and its comment exist only because the generic type is too wide. Since inflate is generic in its return type, I can ask for NotificaItemBinding directly. That removes the statement-level cast, the comment and the ViewDataBinding import. Runtime behaviour stays close to today: if the layout ever produced another binding class, the mismatch would still surface when the result is used.

The same cleanup is going into other files: needless !! on ResultWrapper.Success data and on the notification in the messaging service, plus standalone "as Response<*>" casts in StoricoNotificheViewModel. Those edits probably depend on data being typed precisely, which is worth checking. A test should inflate notifica_item through the adapter and confirm the view holder binds an item.